In the chat room, starting one SVGA animation and then quickly starting another, or stopping it, can show the wrong animation. When a slow asset decode finishes late, it overwrites the newer animation or restarts one that was already stopped. Only the most recent request should play.

The method that plays an SVGA animation calls parser.decodeFromAssets with svgurl. In onComplete it checks only that svgaImageView is not null. Then it calls setVideoItem and stepToFrame(0, true). Decoding is asynchronous. So if a second request starts on the same view, or stopSvga runs (stopAnimation and clear) before the first decode returns, the late callback still plays its animation on the view. Nothing connects a callback to the request that is current now.

I'll tag the view with the requested URL before decoding and keep a final copy of that URL for the callback. The callback applies the video item only when the view's tag still equals that URL. stopSvga resets the tag to null, so a decode that lands after a stop is ignored. Reusing the view's tag needs no extra fields. I still need to confirm nothing else in the class uses this view's tag. One edge case remains: if the same URL is requested twice, both callbacks pass the check. That is harmless, because they play the same animation. Tests should check that when two requests overlap, only the newest one plays, and that after a stop, no animation starts.